The meal option screen's app bar offset listener declares a lambda parameter that it never uses, and the compiler warns about it. The warning should go away so the build output stays clean and real warnings stand out. Scrolling behaviour must not change.

In MealOptionActivity, the AppBarLayout.OnOffsetChangedListener lambda takes two parameters: appBarLayout and the vertical offset, currently named i. The body never reads i. It works out alpha from appBarLayout.y divided by appBarLayout.totalScrollRange, then applies it to contentLayout and the header logic that follows. The unused name is what triggers the warning. The simplest fix is to rename the second parameter to an underscore. That keeps the SAM conversion and the listener signature as they are.

I could switch the formula to use the offset argument in place of appBarLayout.y. That would change behaviour in a subtle way, though, and this task is only about cleanup. Other files in the same pass probably get similar tidying, and they still need a look. No test can pin down a rename, so the real check is a build with no new warnings. A quick manual scroll should show the fade still happens.